When the category list request for the life tab finishes after the user has left the screen, the app can crash. An error shown after detach also crashes. Late results should be ignored quietly. Repeated successful loads should not pile up duplicate tab pages.

Right now getCategoryListSuccess builds the tabs from category.columnList with no check that the fragment still has a view. If the callback lands after the view is destroyed, setting up the tabs probably fails. getCategoryListError calls activity!!, which throws when the fragment is detached. The existing comment already flags that. Also, fragmentList is only ever appended to. A second success callback, for example after a reload, would add a second set of pages while the title array is freshly sized from columnList. Titles and pages would then fall out of step, even though the comment promises entry i of each matches.

So I return early from the success path when view is null, and clear fragmentList before refilling it. For the error path I use activity ?: return and drop the toast. I don't add a broader isAdded check, because the view and activity checks are exactly what each path depends on. categoryList!! still throws on a null list, and I'm leaving that alone. Tests should cover three things: a success after the view is destroyed does nothing, an error after detach doesn't crash, and two successive successes leave fragmentList the same size as the title array.